On the ranking list screen, the empty state behaves backwards. When a ranking has no entries, the list area becomes visible and the data area is hidden, so no "empty" message ever appears. The screen should show the empty-state text when there is nothing to rank, and keep the list inside the data area for when there is data. The doc comments should describe that behaviour.

In FragmentRankingListBinding, the dirty-flag branch for empty (mask 0x6) computes two visibilities. viewVISIBLEViewGONE goes to dataContainer. viewVISIBLEViewGONEBooleanGetEmpty is set to INVISIBLE when empty is null, and per the comments it is VISIBLE when empty is true and GONE when false. That second value is applied to recyclerView. So an empty ranking shows the list and hides dataContainer, which is exactly the opposite of what the user needs to see. The bug is in which view receives the value, not in how the value is computed. The right fix is to point that setVisibility call at emptyText and leave the three-way computation alone. Inverting the boolean logic would also stop the list from showing when empty, but it would still never show emptyText, and it would break null handling. The setEmpty javadoc, the local comment and the summary comment all name the list, so they need to be reworded to refer to the empty text.

A few points still need a look. The binding needs an emptyText field, which I assume the layout provides. recyclerView probably sits inside dataContainer, so it inherits its visibility from there. A test should check all three states: true gives emptyText VISIBLE and dataContainer GONE, false gives the reverse, and null makes both INVISIBLE.